The assignments module's tests leave two user-facing behaviors unchecked. First, the "add to calendar" action in an assignment's detail screen is never exercised. It should hand off a calendar event that happens once and at a set time, not an all-day or repeating one. Second, nothing checks what the "assignments.show" event does when no subject widget has yet given the module a subject. It should open nothing then, and open the subject's assignments list once a widget exists. Without these checks, a regression in either could ship unnoticed.

The existing detail test opens an assignment, waits for its title, states, teacher, description and attachments, and then moves on to the external-browser checks. The options button on that screen is never clicked, so the calendar intent it starts is never looked at. There is also no test that fires "assignments.show" through the Router without a widget first. Every current path probably sets up a widget, so the module controller always has a subject by the time anything happens.

For the calendar check, I click the view with id options inside the existing detail test, right after the detail content is confirmed. I then take the application's next started activity through Robolectric. I assert that its type is the calendar event item type, that it carries no CalendarContract.Events.RRULE extra, and that EXTRA_EVENT_ALL_DAY reads false. For that last read I default to true, so a missing extra also fails. I put the extras' toString in the failure messages so a break shows exactly what was sent. I don't assert on the start time or title here; the point is "once, timed".

The show-event test is harder because the Router caches module controllers. To get a fresh controller with no subject, I remove the "assignments" entry from the Router's private instances map by reflection. That is fragile, but it avoids adding a test-only reset hook to production code, and this change is meant to touch only tests. After triggering the event and idling the main looper, I assert that the host has no next started activity. Then I call widget(), trigger the event again, idle, and wait in assignmentActivity() for "Cálculo I", "Taller 1: Límites" and "Control 2: Derivadas".

One thing still needs a look: whether removing the cached instance can leak into other tests. The @Before setup probably recreates what is needed, but I should check that. I also need assertFalse, assertNull and CalendarContract imports.